Two core routines in MATRIX44D give wrong results. The constructor that builds a matrix from X, Y and Z axis vectors plus a location puts 1 in every bottom-row entry. The result is not a usable affine transform, so any point transformed through it is corrupted. Converting a rotation matrix to a quaternion is also wrong whenever the matrix's trace is not the branch taken: the large component and w come out incorrect. Rotations near 180 degrees are affected, so round-trips and interpolation break. Both should produce standard, correct results, and the comments that describe the wrong behaviour should go.

The basis-vector constructor places each axis vector in a column and the location in the fourth column. That part is fine. It then sets m41, m42 and m43 to 1 alongside m44. The doc comment even says the result is not affine unless those entries are reset. For an affine transform the bottom row must be 0, 0, 0, 1, so I set m41 to m43 to 0 and keep m44 at 1. The comment only documented the defect, so it goes too.

The quaternion conversion picks the largest diagonal element, computes S as twice the square root of one plus that element minus the other two, and the code's own comment says S is 4 times the largest component. So that component must be 0.25 times S. Instead the code assigns 0.5 / S, which is effectively the reciprocal and only matches at one particular magnitude. The w term is also wrong in all three branches. It adds the two off-diagonal entries, as the other components correctly do, when w must come from their difference. I use (m32 − m23)/S, (m13 − m31)/S and (m21 − m12)/S in the X, Y and Z branches. Those signs match the off-diagonal pairs used for x, y and z elsewhere in the routine, so the quaternion reconverts to the same matrix under this class's row/column layout. The x, y and z cross terms, which are sums, are already right, and I leave them alone. The earlier branch that handles the positive-trace case is not being changed. It should still get a look for consistency of the w sign.

On edge cases: the three checks are independent ifs, not else-ifs. When two diagonal entries tie for the maximum, the later branch overwrites the earlier one. With correct formulas each branch yields a valid quaternion for the matrix, possibly up to overall sign, so ties stay numerically sound. S cannot be zero in a chosen branch for a proper rotation, because the selected diagonal is the largest.

Tests should cover both fixes. The constructor test checks that the bottom row is exactly 0, 0, 0, 1 and that transforming a point applies the basis and then the translation. For the conversion, test 180-degree rotations about X, Y and Z, plus a rotation of around 150 degrees about an oblique axis. Each should produce a unit quaternion that converts back to the original matrix within tolerance, and w should have the expected sign relative to the axis.